LiveRoomActivity no longer compiles against the current helper and event-bus signatures. A nullable room id goes to the coroutine launcher, which now needs a non-null string. The permission-result event still uses the old EventBus method name. Both call sites must build again without changing behaviour.

Two call sites in this file fail. In the chat-screen handler, roomId is nullable, but CoroutineHelper.launchWithContext now probably takes a non-null String. I could add a `!!` or an early return. A `!!` would crash, and an early return would skip the launch when the id is missing. I use orEmpty() instead. That matches how this handler already treats a null userId, which the comment says is checked as an empty string. The same pattern appears in two of the other files being updated. The edge case is a null roomId: the launch now goes ahead with an empty string, and I still need to check what the helper does with that.

In onRequestPermissionsResult, EventBus.postEvent becomes EventBus.post. The event stays CommonEvent(16386, requestCode), and only the first grant result is checked, so an empty array still posts nothing. Other callers of postEvent and launchWithContext probably need the same update. A test should check two things: a null roomId with an unrestricted user still triggers a Chat launch, and a granted permission posts exactly one event carrying the request code.